The scheduler calls in the prepping-schedules config load use unclear single-letter names, so it is hard to tell which thread does the work and which receives the result. They should read as standard RxJava calls, with threading behaviour unchanged.

Today runConfigLoadAsync wraps persistScheduleItems in SyncManager.runAsync. It then chains .M(Schedulers.c()) and .A(AndroidSchedulers.a()) before the unclear .l and .J calls. Nobody reading this can tell that the persist work is meant to run on a fresh background thread while results come back on the Android main thread. The same pattern shows up in other screens, including the sync alarm receiver, the scale dialog, MainActivity and NomeManager. There c() is written as newThread, b() as io and AndroidSchedulers.a() as mainThread. I am applying that same mapping here so the codebase reads consistently.

This is a readability change, not a behaviour change. I keep newThread rather than switching to io, even though io is used almost everywhere else, because swapping the scheduler could change how persistScheduleItems runs alongside other work. I also leave .l and .J as they are, since their meaning is unclear and renaming them is a separate step. I still need to confirm that the type returned by runAsync exposes subscribeOn and observeOn. A test should show that persistScheduleItems runs off the main thread and that the completion callbacks arrive on the main thread.